The memoizing supplier implements a project-local ValueSupplier interface, so it cannot wrap or be handed to code expecting Guava's Supplier. We want it to interoperate directly with com.google.common.base.Supplier, keeping its call-at-most-once-after-success caching behaviour unchanged.

Today MemoizingSupplier2 implements our own ValueSupplier, and its volatile delegate field, its constructor parameter and the local read in get() are all typed as ValueSupplier. In get() it compares the delegate against the shared UNINITIALIZED sentinel to decide whether a value is still to be computed. That comparison only type-checks if the sentinel is assignable to the same supplier type. So UninitializedMarker has to implement Guava's Supplier as well. Its get() should keep throwing IllegalStateException, since nothing should ever ask it for a value.

I could put an adapter in front of the class instead. But that adds an allocation and an extra hop on every call. It also leaves two parallel supplier abstractions. Switching the field, constructor and local variable to Supplier is simpler, and the caching logic in get() stays as it is. ValueSupplier's other implementers probably need a look too. For example, OffsetDifferenceSupplier is moving to Kotlin's Function0 alongside this change. Callers that construct MemoizingSupplier2 will need to pass a Guava Supplier. A test should check three things: the delegate is invoked only once across repeated get() calls, the cached value is returned each time, and a delegate that throws gets called again on the next get().